The home screen crashes when the user leaves it while network requests are still in flight. Callbacks for the user-info, company, home-dialog and news requests call getActivity() after the fragment is detached, which throws a NullPointerException. Some replies also crash on their own: an empty or malformed home-dialog or news response is dereferenced before any null check. Separately, pulling to refresh while a news fetch is pending can show the news list twice. Late or bad replies should be dropped quietly, and the news list should always reflect exactly one reply.

Every network callback in HomeFragment follows one pattern. OkHttp-style StringCallback or Callback methods run on a background thread, and they call getActivity().runOnUiThread(...) or touch fragment state directly. These callbacks are tied to the request, not to the fragment's lifecycle. If the user navigates away, or the fragment is detached during a config change, getActivity() returns null, and the first dereference crashes. The user-info callback also chains a company lookup and then showHomeDialog. That means one slow request can outlive the fragment at several points.

The simplest fix that fits the existing structure is an early return: check getActivity() == null in each onResponse and onError before the activity or fragment state is touched. I'm not introducing request cancellation tied to onDestroyView, or a lifecycle-aware wrapper. Those would touch every call site and probably other files, and a detached fragment has nothing to show anyway. Dropping the reply is the correct outcome. The check is a snapshot, and the activity could still go away between the check and the Runnable. But it removes the common crash, and runOnUiThread on a live activity is fine.

Two parse paths crash on bad bodies even while attached. In the home-dialog handler, homeDialogBean.getModel() is called before the existing null check on homeDialogBean, so a body that parses to null throws. I'll guard that call so the existing "is null" log branch actually handles it. In initZx, JSONObject.parseObject(json) can return null, and getJSONArray("rows") can be null. Then entity.toString() throws. I'll null-check both and return early, leaving the list as it is.

The duplicate news items come from initZx clearing consultingRowsList only before the request. Two quick refreshes each clear first and then each append their reply, so both replies end up in the list. The existing comment claims the pre-fetch clear prevents duplicates, but it doesn't once requests overlap. I'll clear the list again inside the UI-thread Runnable, right before addAll, so each reply replaces the contents. I'll keep the pre-fetch clear and update the comments to say the list is cleared before the fetch and replaced when the reply arrives. Both mutations run on the main thread inside the Runnable, so clear-then-add stays consistent with notifyDataSetChanged. The early clear does touch the adapter's backing list without a notify. That was already the case, and I'll leave it alone.

The onError callbacks for the home-dialog request and the nested request deeper in the file get the same guard, since they also post to the UI thread. The chained user-info → company → showHomeDialog path is guarded at each hop. So a detach between hops stops the chain without showing a dialog. That matches the existing comment that any failure in either request means no popup. Other fragments probably share this callback pattern and may need the same treatment; that still needs a look.

For tests, the most useful checks drive the callbacks directly. With the fragment detached, onResponse and onError should return without throwing. A null or empty home-dialog body should log rather than crash. A news body with no "rows" should leave the list untouched. Delivering two news replies in a row should leave exactly the second reply's items in consultingRowsList, not their concatenation.